Several match test classes each carry their own copy of two helpers. One starts a quick game from the main menu, deleting a saved match first. The other polls a numeric field of the match until it reaches a value. The copies differ in timeout, poll interval and failure message, so a slow run can fail in one test and pass in another. I want one shared version of each that all the tests use, so they behave the same and report clearly what they were waiting for.

In MatchPauseSaveTest, quickGame calls Phone.start, opens the menu at 100/101, answers the delqs.txt prompt with Enter if it appears, and waits for plysel.txt. Its waitUntil polls a path on match() every 20 ms for 30 seconds and throws an AssertionError carrying only a caller-supplied label such as "the kick". ScoringTest, MatchTest and MatchEndTest repeat the same menu sequence. MatchEndTest waits for game.txt instead of plysel.txt. ScoringTest and MatchTest have their own waitUntil, using 30 s with 20 ms polls and 60 s with 50 ms polls, and they use assertTrue with a "path never expected, is actual" message. I am moving both helpers into Phone. The quick-game helper takes the target screen as a parameter, so it covers plysel.txt and game.txt. The wait helper takes the object, path and value, waits up to a minute, and reports the path, the expected value and the current value. Passing the object keeps it usable on match() or a stored match field.

In MatchPauseSaveTest I delete the local waitUntil, and its calls pass match() instead of a label. The descriptive text is replaced by the generic path message, which is acceptable because the message now shows the actual value. The private quickGame stays as a thin wrapper, since it still has to call Phone.start first. These tests have no new behaviour to assert. They should simply still pass through the kick, the kickoff whistle and the pause checks.